The wallpaper-setting code gives the same shared preference files different local names in different places. In image_set_activity, the "Back" and "SharedB" files are held in locals called sharedPreferences and sharedPreferences2, which say nothing about what they point to. OfflineWallpapers already calls the "Back" one sharedBack, so reading the two classes side by side is confusing. The "checked" key is cleared in both files every time a new image is stored, and that clearing should be easy to see and follow. Local names should say which preference file they refer to. Behaviour must stay the same.

In image_set_activity there are two handlers that set a wallpaper image. Both follow the same steps. Each sets lockImage from imageResId, compresses the bitmap to PNG, Base64-encodes it and stores it under "Offline" with apply(). Then it calls commit() to remove "checked" from the "Back" preferences and from the "SharedB" preferences. The code works. The problem is the names. sharedPreferences and sharedPreferences2 hide which file is which, so a reader has to look back at each getSharedPreferences call to tell the two removals apart. Keeping track of which file loses "checked" matters, because in OfflineWallpapers a comment explains that clearing "checked" turns off a switch in SettingActivity the next time it opens.

I'm naming each variable after its file: sharedBack for "Back" and sharedB for "SharedB". OfflineWallpapers already uses sharedBack for "Back", and setOffline is a name image_set_all also uses. sharedB matches the file name directly. I also considered pulling the repeated block into a shared helper, since image_set_all and OfflineWallpapers repeat it almost word for word. For now I want a pure rename with no change to behaviour, so I'm keeping the duplication and leaving that refactor for later.

Each handler declares its own locals inside a separate block, so renaming in one block can't clash with the other. I have to rename both the declaration and every use of it, or the class won't compile. No preference file names or key strings change, so data already stored stays readable. The order stays the same: the "Offline" write with apply(), then the two removals with commit().

The same rename goes into image_set_all for both of its handlers. In OfflineWallpapers, sharedBoth becomes sharedB so the "SharedB" file has one name everywhere. While I'm in that file, I'm also renaming intent2 and intent3 in openGallery to getContent and pick. In the Paid and New fragments, jsonObject1 becomes item, and in New, productAdapter becomes adapter. Since behaviour doesn't change, a test only needs to confirm that setting an image still writes the Base64 string under "Offline" and removes "checked" from both "Back" and "SharedB".